Feedback submitted from this app can land in the wrong place. The reporter picks its database path and version key by checking whether build info is present, and without it reports fall under the other host app's path with "V10". This app's reports should always go under "android/VideoCompressor/" with "V6000373".

Right now FeedbackReporter's constructor sets databasePath by checking AppConfig.buildInfo. When it is non-null the path is "android/VideoCompressor/", and otherwise it falls back to "ANDROID/vocal_separator_music_remover". The version segment in the report path does the same, giving 6000373 or 10. So whether a report lands in the right node depends on buildInfo being set up. If it is null, for example early in launch or under test, the report silently goes to the other app's node. This reporter belongs to this app, so I am hardcoding both values and dropping the AppConfig import. I am keeping a comment that names the other app's path so a future host knows what to set. The "production/Review/" suffix and the date formatting stay as they are.

A test should submit a report through submitReport for a model such as DE_NOISE_WITH_V3. It should then check that the stored body equals buildReportBody's output at android/VideoCompressor/production/Review/DE_NOISE_WITH_V3/V6000373. It should also confirm that the body starts with the rating, the issues and the custom message in the expected format.